The KitKat status-bar tinting is done three different ways across the activities. Some use a helper called `StatusBarTintHelper`, imported from differing packages. Others use an opaque class `b` with unclear methods `c` and `a`. Every activity should tint the KitKat status bar through one shared, readable library class, so the code is consistent and maintainable.

Right now this activity handles the KitKat branch in four steps. It adds FLAG_TRANSLUCENT_STATUS, creates a `StatusBarTintHelper` from `com.systembar.tint`, sets the colour #5F0E12 and calls `setTintEnabled(true)`. The search activity imports a class with the same name from a different package, `com.statusbar.tint`, and calls `setStatusBarTintEnabled` instead. Several other activities use an unclearly named `com.a.a.b`, with methods `c` and `a` that seem to mean set colour and enable. That makes three inconsistent APIs for one job. Rather than pick one of the existing helpers, I'm standardising on `SystemBarTintManager` from `com.readystatesoftware.systembartint`. Its methods are descriptive: `setTintColor` and `setStatusBarTintEnabled`.

The Lollipop-and-up path keeps calling `window.setStatusBarColor` and is not touched. In this file only the import, the field type, the constructor and the enable call change. The build setup probably has to declare the library dependency, and the old helper classes probably become unused and can be removed. That still needs a check. A manual test on a KitKat device should confirm the status bar still shows #5F0E12.